When no candidate spot fits in the flow layout, `findBlock` hands back Integer.MAX_VALUE coordinates, so the child ends up placed at a nonsensical, unreachable position. Instead, a block that fits nowhere should wrap onto a fresh row (direction 1) or column (direction 2) beyond the existing blocks.

Right now `findBlock` keeps `possibleX` and `possibleY` at Float.MAX_VALUE when no candidate beside or below a placed block stays within `upper` without overlapping. The final `(int)` casts then turn that into Integer.MAX_VALUE, which the doc comment admits. Whatever consumes `out` then positions the view off at infinity. This probably happens with a block wider (or taller) than the free space along the bounded axis.

After the candidate loop, I'll check whether either coordinate is still Float.MAX_VALUE. If so, I start from zero and take the maximum `bottom` over all blocks for direction 1, or the maximum `right` for direction 2. That places the block at the start of a new row or column past everything already placed. I prefer this over rejecting the block, because callers always expect a position.

With no blocks, `out` is (0,0) per the doc comment. If the fallback does run with no blocks, the maximum stays 0, which also gives (0,0). A block larger than `upper` itself still lands on its own row or column, which is acceptable. I'll update the doc comment too.

A test should place blocks until one doesn't fit and check that it lands at x=0, y=max bottom for direction 1. It should also check that no coordinate is ever Integer.MAX_VALUE.